In the chat screen, the message text of the new-message alert is far too large, much bigger than the intended one and a half times normal. Separately, handling reply-option selection leaves a database cursor open. Both should be fixed so the alert is readable and the cursor is released.

In ChatActivity, the alert code reads the message TextView's size with getTextSize(), which returns pixels, multiplies it by 1.5f, and passes the result to setTextSize(float). That one-argument overload treats its value as scaled pixels, so on any dense screen the density scale is applied a second time and the text grows far past 1.5x. Converting the pixel value back to sp would work, but passing TypedValue.COMPLEX_UNIT_PX keeps the unit the value already has and needs no math. A test should check that the new size is exactly 1.5 times the original pixel size.

In the response-selection branch of the handler, a Cursor is queried and read but never closed, which leaks it each time that branch runs. I close it right after the block that uses it, guarded with a null check since the query can return null. The NullPointerException fallback to a toast stays as it is.